The decompression code signals coded errors through two separate exception types, DataFormatException and EncodingException. Both carry a numeric code and a message. Callers that check codes, such as the Huffman table builders, have to know which type each layer throws. We want a single coded exception type used across the bit reader, Huffman tables, gzip and tar.

BitInput currently declares DataFormatException on readBits and setInput. setInput throws DataFormatException(199, "Argument out of range") when the offset or length falls outside buf. HuffmanTable catches the same type and reads getCode() to map code 101 to a null result. GzipInputStream and TarEntry throw EncodingException with codes like 102, 127 and 129. Having two types that do the same job means code-based handling has to be written twice. I am folding both into CodedException rather than keeping one of the old names. That way nothing in the name ties it to a particular format.

For BitInput this is a straight type swap: the signatures and the javadoc @exception tag change, and code 199 with its message stays the same. The bounds check keeps its exact conditions. Any caller that catches DataFormatException from readBits or setInput probably still needs a look, as does the accessor rename from getCode to getErrorCode that HuffmanTable relies on. A test should confirm that out-of-range arguments to setInput raise CodedException with error code 199.